When the dispatcher activity is recreated from saved state, for example after a rotation or process death, the fragment the system restores gets replaced by a brand-new instance, which loses its state. Also, the initial fragment is built twice on a normal start. The restored fragment should be kept, and a single instance should be created on first launch.

In onCreate, after onChildCreate sets mFragmentId, the code calls activityNeedInitFragment() once only to test the result for null. If the result is non-null, it calls activityNeedInitFragment() again and passes that second, separate instance to initFragment. This happens whether or not savedInstanceState is null. So on recreation the fragment manager restores the old fragment, and then the replace swaps a fresh instance in over it. That throws away the restored state, and the first instance is wasted work on every start.

I want to pass the instance I already tested straight to initFragment, and skip building one at all when savedInstanceState is non-null, leaving restoration to the fragment manager. Keeping the null check tied to the single instance means the cases that yield nothing still leave the container empty. It is probably worth checking whether any subclass's activityNeedInitFragment has side effects it relied on running twice or running on recreation. A test should recreate the activity and assert that the restored fragment instance and its state survive. It should also assert that a first launch commits exactly one fragment.